The repository home screen's top bar has a single Fork icon and nothing else. Users cannot share the repository, open it in a browser, see clone addresses, download the source zip, or add it to a Star list from that page. These entries are wanted from the repository page itself.

RepoPageContent draws a fork button through ActionButton from app.ui3 and takes `starred` as a MutableState<Boolean>. The home screen should pass a state that holds what a source-zip download would fetch, so a confirm dialog can show its details before the download is queued. A boolean cannot carry that, so the field becomes MutableState<DownloadInfo?>. While null, no dialog shows. Once set, the dialog shows the file name, URL and detail rows. The fork button moves to IssueUiUtils.IconButton so it matches the other icons in the top bar. It keeps `enabled = repo != null`, which means the button stays disabled while the repository is still loading.

ThreadTitleItem's `runner` needs the star projection TaskRunner<*>, probably because TaskRunner is generic. That needs checking against its declaration. The imports switch from ActionButton to DownloadInfo and IssueUiUtils. RepoHomeScreen has to build RepoPageContent with the fork, cloning, download and star-list states and render the dialogs. A test should check three things: fork stays disabled until the repo loads, setting the download state opens the confirmation, and dismissing it clears the state back to null.